The method in BaseVPNService that schedules the auto-disconnect alarm is misspelled "starTask", and its Javadoc and comments repeat the typo. I want it spelled correctly so it is easy to find and read, and so the comments match the method.

BaseVPNService has a public method, starTask, that reads auto_disconnect_time from the "vpn_settings" MMKV store, defaulting to 5. It then schedules the alarm broadcast carrying ALARM_WAKE_ACTION, which ends up calling stopConnect. The connect path calls it just before starting the 24-hour CountDownTimer. The Javadoc on ALARM_WAKE_ACTION also uses the misspelled name. The typo makes the method hard to search for and looks like it might be a different operation from "start". Nothing is functionally wrong.

I rename the declaration to startTask and update the call site and the comment at the same time. A rename is better than adding a correctly named wrapper, because a wrapper would keep the confusing name alive. The method is public, so I still need to check the rest of the project for other callers of starTask; probably there are none. Behaviour stays the same. A compile is the main check, and it is worth confirming that connecting still schedules the auto-disconnect alarm.